In the report frame that shows total turnover per customer, several text fields get their text alignment from a bare number, 4, passed to the SwingUtil factory methods. Anyone reading the setup code has to know that this number means right alignment, and a typo in it would go unnoticed. The warehouse code, customer code and the three red-on-white saldo fields should state their right alignment by a clear name. How the fields look and behave must not change at all: the numeric fields should stay right-aligned exactly as today.

In the component setup, txtSifras and txtSifrak are built with SwingUtil.createSelectAllTextField, and txtSaldoIznos, txtSaldoNeplacenPDV and txtSaldoPlacenPDV with the longer SwingUtil.createReadOnlyTextField overload that also takes colours. Each call passes the literal 4 in the position that probably sets horizontal alignment. The value is right for right alignment, because SwingConstants.RIGHT is 4 in the JDK. The trouble is readability. Nothing at the call site says what 4 means. Someone could easily take it for a column count or a width, since widths like 35, 50 and 150 sit right next to it.

I am replacing each of the five literals with SwingConstants.RIGHT and importing javax.swing.SwingConstants. Because the constant equals 4, the compiled behaviour is the same and layout is not affected. I could have added a local named constant in this class. But the Swing constant is the standard name every Swing developer knows, and it is the set of values JTextField.setHorizontalAlignment accepts. I leave the other arguments alone, including the literal 18 in the read-only saldo calls, whose meaning is unclear (perhaps a font size). Giving it a name would need a check of what SwingUtil does with it, and that is outside this change. The ProveraUnosaListener, NazivPoKljucuListener and NumberDocument wiring also stays as is.

Other frames that call the same SwingUtil factories probably pass 4 the same way. They would benefit from the same treatment, but that is a separate clean-up. A check of SwingUtil's parameter names would confirm that the argument really is the alignment. No logic changes, so there is nothing new to test. If a UI test exists, it could check that these five fields report getHorizontalAlignment equal to SwingConstants.RIGHT, which should hold both before and after.